The theme content lambda uses the opaque composer type `N.p_2` and casts to `runtime.ComposerImpl` when it calls `showStatusScaffold`. That ties it to the concrete implementation and makes it hard to read. It should use the standard Compose `Composer` type, matching the screens it calls into.

Right now `ThemeContentLambda.invoke` casts its composer argument to `p_2`. In its default branch it then casts that same object to `runtime.ComposerImpl` to call `TranslationScreens.showStatusScaffold`. That function's signature is moving to take `androidx.compose.runtime.Composer`. `RestartBlock`, `StepsContentRestart` and `MaterialThemeContent` are moving the same way, so the `ComposerImpl` cast becomes wrong and the `p_2` local is inconsistent. I import `Composer` in place of `N.p_2`, type the local as `Composer`, and pass it through. The remaining `(Composer)` cast on that call is redundant but harmless.

I keep `N.d_2.W` for the changed-flags call. Its meaning is unclear to me, and renaming it is separate work. The other branches, cases 0 onward, probably still call code that expects the old `p_2` type, so I need to check that each callee now accepts `Composer`.

A test should confirm that the status scaffold still recomposes through this lambda with the same `changed | 1` flags.